The video poker logic no longer builds against the rest of the game. The floor's level records are now held in `AppController.levels`, an array of the shared sprite/record type, and the per-level numbers live in a differently named field on that type. The loading progress bar is also drawn by a different class now. Poker must read the same level numbers as before (stake, picture type, rule code, entry fee, selection kind) and show the same progress bar while loading, so a level plays exactly as it did.

The poker code reads level data in several places through `AppController.levels[AppController.levelIndex].settings[n]`. It sets `betUnit` from index 3 in mode 2 and index 4 otherwise. It takes `pictureType` from index 10. In `loadRules` it takes the rule code from index 9, and swaps in the fixed `{1, 56, 16, 58}` table by `variant` when index 1 is 3. In `startRound` it picks the `setupSelection` kind from index 7 and charges the mode-1 entry fee from index 6. After `drawScreen` it forces `gameMode` to 1 when index 3 is 1. In `updateGame` it checks the player's `hp` against index 4. The loading state, case 200, calls `LoadingScreen.drawProgress(sceneStep, 24)`.

Now `AppController` declares `levels` as `AnimSprite[]`, so there is no `settings` field to read. That record type keeps its numeric array under `values`. The progress bar drawing belongs with the renderer now, so it is reached as `GameRenderer.drawProgress`. I need to check that `GameRenderer` really has a static `drawProgress(int, int)` with the same meaning.

I will rename each access to `values[n]` and keep every index as it is. I don't want to add a `settings` alias on the record type or copy the arrays into a poker-only structure. Both would give two names for the same data and risk the copies drifting apart. Reading through the shared field keeps one source of truth. The comments near these reads still talk about `settings[3]` and `settings[4]`. The index numbers in them are still correct. Only the field name in the text is out of date.

The conditions must keep their exact form: `== 1` and `== 2` for index 7 with the `else` falling through to kind 1, `== 3` on index 1 for the fixed rule table, and a strict `<` for the money check against index 4. The mode-1 override has to stay after the `bonusLevel` choice, so a level with index 3 equal to 1 still ends up in mode 1. The call in state 200 keeps 24 as the step count, matching the `sceneStep < 24` guard right after it. Any other poker file that reads `.settings` on a level, or calls `LoadingScreen`, probably needs the same fix.

A test should load a level record with known values and check the results. `betUnit` should come from index 3 in mode 2 and index 4 otherwise. `pictureType` should come from index 10. `loadRules` should use index 9 unless index 1 is 3, and then use the table entry for `variant`. Mode 1 should cut `player.hp` by index 6 and store the result in `savedMoney`. Index 3 equal to 1 should force mode 1. State 200 should draw the progress bar without error until `sceneStep` reaches 24.